Copying an OutputVO throws a NullPointerException when it has no foreign column name. The copy also drops the where conditions, so the copy differs from the original. Copying should work without a foreign column name and should keep every field, including the where conditions.

The copy method builds a new OutputVO. It shares the TableVO, copies the table name and the dirty flag, and then wraps the foreign column name in new String. That constructor rejects null, so any output without a foreign column throws. A missing foreign column is probably a normal case, not an error. The copy also never carries over whereCond or tableWhereCond, so callers that edit a copy silently lose those conditions.

Strings are immutable, so there is no reason to wrap them. I'll pass the foreign column name straight through, which handles null for free. I'll set whereCond and tableWhereCond the same way from their getters. I'll leave the table name as it is and narrow the comment so it only says the table name must not be null. A null guard on the foreign column name would also work, but passing the value through is simpler and treats all three fields alike. A test should copy an OutputVO with a null foreign column name and expect no exception. It should also check that both where conditions and the foreign column name are equal on the copy.